Response handlers across the app switch on `cmd._isSuccess` using bare numeric codes for success and failure. The codes are easy to mistype and hard to read. Every handler should refer to the success and failure outcomes by meaningful shared names, with behaviour left unchanged.

Today the warning screen's handler casts `msg.obj` to a `Command` and reads `_resData` as a `WarnResponseBean`. It then switches on `cmd._isSuccess` with the literals 100 and 101. The 100 branch fills the special-warning list and the insure time. The 101 branch shows `getDataError` when the bean is null. The same two literals appear in many handlers: the violation, share, oil, weather, speed, VIP upgrade and app-update handlers, plus several popup windows. Nothing ties them to the place that sets `_isSuccess`, so one typo would quietly skip a branch.

I'll use named `Constant.SUCCESS` and `Constant.FAILURE` values in the `Constant` class that is already imported. They must be compile-time `static final int` constants so Java accepts them as case labels, and they must stay 100 and 101 so the code that sets `_isSuccess` still matches. That code probably should use the names too, but it still needs a look. An enum would be cleaner, but it would mean reworking `Command`. A test should check that both values still route to the same branches, including the null-bean fallback in the failure case.